Several screen tests each carry their own copy of the same setup. It grants the location permission, starts the screen, feeds it a GPS position of 4.5, -74.25 and lets the looper idle. NovedadesTest does this inline, and other tests keep private helpers for it and for answering the camera. The tests should share one definition so that future screen tests can reuse it and the copies stop drifting apart.

In aFullReportInsertsTheRowAndKeepsItPending, the test grants ACCESS_FINE_LOCATION on the application through shadowOf(RuntimeEnvironment.getApplication()). It then starts Novedades and builds a GPS_PROVIDER Location at 4.5, -74.25. It simulates that location on the screen's LocationManager and calls idle(). PanelTest and IngresoTest each have a private startLocated() with the same body, differing only in the activity type. IngresoTest also has a private takePhoto tied to FAB1. Three copies of one idea are a maintenance trap.

I'm putting a generic startLocated(Class<T>) into the shared Screens helper next to start(), plus takePhoto(Activity, AndroidViewComponent) so the camera button is passed in rather than hardcoded. Screens then needs the Manifest, Location, LocationManager, Bitmap, Uri and file-stream imports. In this test the inline block becomes a single startLocated(Novedades.class) call. The Manifest, Context, Location, LocationManager and RuntimeEnvironment imports go away here, while shadowOf stays imported in case it is still used elsewhere in the file. PanelTest and IngresoTest switch to the shared versions. The behaviour should be identical, so the existing assertions are what confirm it: the same tests passing unchanged is the check.